Several workflow form plugins contain casts that the compiler already knows are unnecessary. Examples are casting page-cache reads to String and casting typed iterator results. These casts clutter the code and set off redundant-cast warnings. They should be removed across the plugins without changing any behaviour.

In MessageTplTitleContentPlugin, the field loop casts iter.next() to IDataEntityProperty even though the iterator already yields that type. The INSERTERRORMSG branch casts getPageCache().get(MSGTABKEY) to String, and the page cache returns a String already. Both casts do nothing at runtime. They are noise, and the IDE flags them. The same pattern shows up in the sibling plugins: page-cache reads, ServiceFactory.getService, SerializationUtils.fromJsonString and getFormShowParameter. So I am sweeping all of them together rather than touching one file.

I only drop casts whose removal still compiles to the same types. The cast on the result of getModel().getValue stays, because that call returns Object. Unchecked generic casts such as the HashMap casts on JSON array elements also stay, since they are needed. Because no types or control flow change, existing tests should pass unchanged. The real check is a clean build with fewer redundant-cast warnings. Behaviour such as the default to the title tab when msgTabKey is missing must stay as it is.